The live camera screen misbehaves in three situations. If the camera permission request is interrupted and comes back with no result, the screen crashes instead of showing the "permission denied" dialog. After the device is turned, the back button stops closing the screen. And if the system destroys and rebuilds the screen, keeping its state, while a tip or the help dialog is open, the flow comes back half restored and broken. The interrupted request should count as a denial, back should always close the screen, and a rebuilt screen should start the flow afresh and work normally.

In `onRequestPermissionsResult`, once the request code is 9999, the code reads `grantResults[0]` directly. An interrupted request delivers an empty array, so this throws. The right reading is that no answer is a denial. I will treat a zero-length result the same as a non-granted one, so the existing denial dialog appears and closes the activity when dismissed. For back: `onCreate` attaches the `btn_back` listener once, after `checkPermission`. But `checkPermission` calls `setContentView` on every entry path, including configuration changes, and that inflates a fresh `btn_back` with no listener. I could reattach the listener in the configuration-change handler. Putting it inside `checkPermission`, right after `setContentView`, is simpler: every fresh layout then gets its own listener, whatever path led there.

Recreation is the harder case. `super.onCreate(savedInstanceState)` makes the fragment manager rebuild the saved fragments, such as the live fragment and its tip or help dialogs. Their listeners and actions are set in code and are not in the saved state, so the restored copies are dead. Making every fragment rebuild its wiring from saved state would mean a lot of plumbing for a flow that can reasonably restart. So I will pass `null` to `super.onCreate`, and `checkPermission` builds everything anew. In `HelpDialogFragment`, the close handler calls `start()` on the current page's animation right before dismissing. That is probably meant to be `stop()`, so the animation does not keep running after the dialog closes.

The tests should cover three things. First, a call to `onRequestPermissionsResult(9999, ...)` with empty arrays leaves a dialog showing. Second, after a landscape configuration change, clicking back finishes the activity. Third, recreating from a saved bundle, both at the start and with the help dialog open, still lets the flow start and reach action 1 when faces are fed.